The view binding class for the planner's "edit locations" fragment can't be created from a layout. It has a root, a constructor and getRoot(), but callers have no way to inflate the layout into a binding or to wrap an already-inflated view. Fragments using this screen therefore can't set themselves up through the binding. The same gap exists in several sibling binding classes in the package. This one should offer the standard inflate and bind entry points that view binding normally provides. It should fail clearly when the layout lacks a required child view.

At present the binding for fragment_planner_edit_locations only holds its fields: a LinearLayout root, the content_view FrameLayout, the own-location EditText, and two PlannedElementEditSubtitleView subtitles. It exposes getRoot(). There is no static factory, so nothing can turn a LayoutInflater or an existing View into this binding. The sibling classes for minidb, birthday message, icon lib and quick search have the same hole, and I am filling them all with the same shape.

I'll add the conventional trio. The first is inflate(inflater), which delegates with a null parent and no attach. The second is inflate(inflater, parent, attachToParent), which always inflates with attach false and then calls parent.addView itself when asked, so bind() runs on the root of the layout. The third is bind(rootView), which looks up each id with ViewBindings.findChildViewById. I'm using a labelled block rather than separate throws. Each lookup records the current id, and any null breaks out to a single spot that resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. This keeps the message pointing at the exact missing child. The root is cast to LinearLayout to match the existing constructor.

Edge cases: attachToParent true with a null parent would throw on addView. That matches the usual contract, and callers passing true must supply a parent. Every child here is treated as required; none is optional. A test should inflate the real layout and check that each field is non-null and getRoot() is that view. It should also call bind on a view lacking, for example, subtitle_school_location and check that the exception names that id. The new code needs R, ViewBindings, Nullable, ViewGroup and LayoutInflater imported.